The PoiRating preview fixtures no longer match the rating model. Its constructor now uses different parameter names, so the empty placeholder, the sample rating and the parameterised factory no longer line up with it, and any preview or screenshot that uses them breaks. Please bring these fixtures in line with the current model. They should keep describing the same states: an empty place with no ratings, and a rated place with a green badge. The factory's own parameters should stay as they are, so callers don't need to change.

The preview object builds PoiRating three times: as dummyPoiRatingEmpty, as dummyPoiRating, and inside createDummyPoiRating(count, listEnabled). All three use named arguments: count, rating, ratingText, ratingShown, link, listEnabled, ratingType and isRatingPercentage, with badgeState at the end. The model's parameters have been renamed, so these named arguments no longer resolve. Similar renames seem to be happening in other UI code at the same time, so this is probably part of a wider naming pass rather than a change in behaviour.

I'll map each argument to its new name one for one and keep every value the same. count becomes reviewCount, rating becomes reviewCountWeighted, ratingText becomes ratingLabel, ratingShown becomes starsCount, link becomes ratingUrl, listEnabled becomes isReviewCountSufficient, ratingType becomes type, and isRatingPercentage becomes isPenalized. badgeState keeps its name. Some pairs don't obviously mean the same thing. Putting 4.5f into something called reviewCountWeighted, and turning a percentage flag into isPenalized, both read oddly. I should check the model's declaration to confirm this is the intended mapping before I rely on it. I'm not changing any values, because that would change what the previews show. The KDoc on the empty placeholder still says "list disabled", so I'll reword it to match the new naming.

I'll keep the factory's signature, count and listEnabled, and only forward those values to the renamed parameters. That way its callers don't change, although the parameter name listEnabled now differs from the field it fills. Anything else in the project that builds PoiRating by name still needs a look. A useful check is that the project compiles and that previews using these fixtures render exactly as before: no badge and zeros for the empty case, and a green badge with the "Vynikající" label for the others.